In DeviceInfo, the SD card space helpers name their File variable external_file. That snake_case name clashes with the camelCase Java style used elsewhere and obscures what it points to, the external storage root. It should get a clear camelCase name, with the methods behaving exactly as before.

Right now getRestSDCardSpace and getTotalSDCardSpace each build a File from Environment.getExternalStorageDirectory().getPath() and keep it in a local named external_file. They return getUsableSpace() or getTotalSpace() on it, and both return 0 on any exception. The only problem is the name. It is snake_case, which does not fit Java conventions, and "file" suggests a regular file when it is really the storage root. I'm renaming it to externalStorage in both methods. This is part of a wider naming cleanup, like HttpUtil.download, whose third argument is really a file name and not an md5 or version name.

I'm keeping the scope to the rename. I could pass getExternalStorageDirectory() straight through or merge the two methods, but either would change structure in what should be a naming-only edit. Each variable lives only inside its own try block, so nothing outside the methods is affected. Behavior, including the 0 fallback, stays identical. Existing tests should pass unchanged, and no new test is needed beyond confirming that both methods still return the same values.